Looking up a result table in B02Decoder by its code only works if the caller passes the exact constant object. Any string with the same text, such as one read from a file, built by concatenation, or typed in a UI, silently returns null. The same trap exists in B01Decoder's get. Callers reasonably expect a code to match by its text. The lookup should return the right table for any string equal to a known code. Null or unknown codes should still give null.

Right now get(String code) in B02Decoder walks a chain of if/else branches comparing code against each CODE_* constant with ==. That is reference equality. It only succeeds when the argument is the very same String instance as the constant, or happens to be an interned literal with the same text. A code that arrives from parsing, user input, substring or concatenation has equal text but is a different object, so every branch fails and the method returns null. The Javadoc even warns about this, which tells me the behaviour was noticed but treated as a rule for callers rather than fixed.

I'll switch each comparison to value equality and put the constant on the left: CODE_TASSEMENT_PIEU.equals(code), and so on for the eleven codes. Because the constant is the receiver, a null code just fails every test and falls through to the final else, so null still returns null with no NullPointerException. I could intern the argument, or rewrite the chain as a switch on the string or a map from code to table. Interning keeps the fragile reference check in place. A switch on a string throws on null, so it would need a separate guard. The equals chain is the smallest change and keeps the existing order and return values. The comment should then just say that an unknown or null code gives null.

B01Decoder.get has the same == pattern for CODE_CHARGE and CODE_DEPLACEMENT, so it needs the same fix, and its warning comment should go. Other code that compares these codes with == probably deserves a look too. A test should build each code as a fresh String via new String(...), check that the matching table comes back, and check that null and an unrecognised code both return null.